The comment screen's back-navigation bar still calls short, unclear helper names: one as the empty-slot marker, one to store the remembered click handler, and one to draw the back button. These names hide what the code does and make it hard to maintain. It should read in terms of the standard Compose API, with the back button's behaviour unchanged.

In CommentScreenFrameBarNavigation, the composable remembers a CommentScreenFrameBarBackClick built from onBack. It compares the slot value from composerImpl.J() against c_2.b to detect an empty slot. It stores a new handler through composerImpl.h0, and it renders the button with androidx.compose.material3.g_2.g. The logic is sound, but none of those names says what it is. I am aligning it with the same cleanup in BackNavigationIcon and the dialog content classes. The empty check becomes Composer.Empty, the store becomes updateRememberedValue, and the button call becomes IconButton. I keep the argument list, the remember-group bracketing through U and s, and the cast of onClick as it is, so behaviour and the change and default masks stay the same.

I drop the now-unused imports of h0 and c_2. I add the material3 and Alignment imports that the sibling files bring in. I still need to confirm that IconButton accepts this compiled-form call shape with an explicit composer and masks, since the shared material3 mapping file is being reworked alongside this. A test should pin down that recomposing with the same onBack reuses one handler instance, a changed onBack builds a new one, and tapping still triggers back navigation.